EditCommentBeanSerializer reaches the bean's lazily built table of child serializers under a field name that EditCommentBean no longer exposes with that name. As a result, encoding, decoding and the list of child serializers for edit-comment payloads cannot resolve. The serializer should read the bean's table under the name the bean actually uses, so that edit-comment requests serialize and deserialize again with images handled correctly.

EditCommentBeanSerializer has three methods: the encoder method a, the child-serializer method b and the decoder method c. Each one reads a Lazy array from EditCommentBean.childSerializers and pulls slot 2, the images list serializer. id and text go through Rd.m0_2.a directly. The bean's static table is now named serializers, and the sibling serializers are being pointed at whatever name their own beans use: $childSerializers for some, childSerializers for others. So this class has to follow EditCommentBean specifically rather than a single convention.

I only change the field reference and leave the slot index alone. The comment already says index 2 must stay images, and a, b and c must all read the same slot so writing and reading agree. Renaming the bean field back would be the other option, but that would probably break other callers that already use the new name, so that still needs a look. A test should round-trip an EditCommentBean with a non-empty images list through encode and decode, and check that b returns three serializers with slot 2 being the images serializer.